The action dispatcher still refers to the old player view model type. The screensaver, context menu and settings panel controllers, and the shell list binding coordinator, now all work on the app's unified main view model. So the dispatcher no longer fits them: it casts the shared view model to the wrong type when it builds these pieces, and it reads the shell list's view model as that type too. The hide animations' end callback is also wired to an outdated helper. Opening these panels and rebuilding the channel list should work on the unified view model, with behaviour unchanged.

The dispatcher builds several pieces lazily from the provider. For the ScreensaverController, ContextMenuController and SettingsPanelController, it casts provider.playerViewModel to PlayerViewModel and passes it in along with deps.activity, deps.dimens and the other dependencies. It then stores the controller on the provider before styling it, so it stays cached even if a later step throws. When the channel rows are rebuilt, it takes shellList.viewModel as a PlayerViewModel and reads channels from viewModel.playbackState.channels.state. The hide animations use AnimationEndAction as their end action. The scale-down runs over 150 ms and passes variant 1. The slide by 0.3 of the width runs over 200 ms and passes variant 0.

The coordinators and panels this dispatcher talks to now expose and accept PlayerViewModel2. ShellListBindingCoordinator.viewModel, ShellEntryCoordinator, PlaybackShellCoordinator and GuidePanel all use it. So assigning shellList.viewModel to a PlayerViewModel local no longer fits, and passing a PlayerViewModel into the controller constructors does not match what they are meant to take. I could keep the old type by making one view model extend the other, or by adapting at the call sites. But the rest of the shell has already moved to the unified type, and a bridge here would only keep two view model shapes alive. The simplest thing is to change the casts and the local to PlayerViewModel2. I'll also use AnimationEndRunnable for the end actions, keeping the same child view, onHidden callback and variant index for each case. I'll check that variant 1 and variant 0 mean the same thing in AnimationEndRunnable as in the old helper, so the view is reset the same way after each animation.

The main risk is in the cast of provider.playerViewModel. Whatever fills that field must hold a PlayerViewModel2 instance, or opening the screensaver, context menu or settings panel fails at the moment of the cast. I still need to look at where the provider is populated. The caching order, the styling calls (setBackgroundStyle, setOffsetStyle with categoryName) and the animation timings stay as they are. Beyond these cast sites and the two end actions, nothing else in this file changes.

A test should check that the first request for each of the three controllers builds it from the provider's view model, and that a second request reuses the cached instance. It should also check that the channel rows are rebuilt from viewModel.playbackState.channels together with the current query. Finally, for both the "scale" and "slide" hide styles, it should check that the end action still hides the child and invokes onHidden after the animation ends.